ZImageView's zImageId always reads as 0, whatever image it is showing, so callers cannot find out which drawable is displayed. It should return the id last loaded, and assigning it should load that drawable. The view's draw override also needs to compile against the current Android SDK.

Today zImageId is a read-only property whose getter returns a hard-coded 0. The drawable id it should report is probably already stored in zImageDrawableId when setZImageId runs. I want zImageId to be a var whose getter returns that stored id and whose setter calls setZImageId, so both routes behave the same. A plain Kotlin setter would compile to setZImageId(int) on the JVM and clash with the existing method of that name. Giving the setter a different JVM name avoids the clash and keeps the public setZImageId call unchanged.

Separately, dispatchDraw takes Canvas? today. The newer SDK declares the parameter non-null, so the override must take Canvas. The same fix is needed in ZButton, ZLabel, ZShadowView and the other overrides. A test should check that after setZImageId(id), or after assigning zImageId, reading zImageId returns id rather than 0, and that the drawable is loaded.